On the live tab, upcoming-match rows behave badly once the list starts changing. When two matches' countdowns run out at the same moment, both rows should disappear and the list should close up, but that does not reliably happen. A recycled row also keeps settings from the match it showed before: a row that had no poll keeps its poll hidden for the next match, and an unfamiliar game type keeps the previous label and tint. A 50% prediction is coloured as losing. Rows should always reflect their current match, and the test should cover these cases.

Today each bind in the matches adapter that has more than 10 s left builds a fresh MatchCountdown from the time left until gameTime and starts it. Nothing keeps hold of it, so when a holder is rebound for another game the old countdown keeps ticking. That countdown only knows the binding and the holder, not the game, so when it finishes it probably acts on whatever position the holder has by then. When two games end in the same frame, or a holder has been recycled, the removal can hit the wrong row or skip one. Binding also has gaps. When tEAM1Prediction is empty, pollCons is set to GONE, but the other branch never sets it back to VISIBLE. For game types other than the four known ones, the label and tint are left as they were. The colour test uses > 50, so an even split shows red.

The fix I'm choosing is to keep the countdown on the view holder, cancel it at the start of every bind, and give MatchCountdown the game it belongs to, so a finished countdown removes its own game and not a position. I'm also stopping countdowns when a row is recycled and when the list lets go of its rows. The other route the code suggests is to fix the stale position inside the countdown's finish handling. That still leaves orphaned timers ticking on views they no longer own, so it isn't enough. Alongside this, pollCons becomes VISIBLE when there is a prediction. Unknown types show their own name with the colour filter cleared. The threshold becomes >= 50.

There is one edge case. A restarted countdown is computed from System.currentTimeMillis(), but the test advances only the main looper's clock, so a rebound row's countdown lags behind looper time. That is why the test has to idle with a generous margin: 200 seconds for games that end 100 seconds out. Games with 10 s or less remaining still show "00:00:00" and get no countdown, and the cancel runs before that check, so such a row no longer inherits a running timer.

In the test, games 1 and 2 both get GAME_TIME now + 100, game 3 stays at now + 3725 and game 4 at thirty days out. Game 1 gets an empty TEAM1_Prediction, so its row starts with the poll hidden. After idling, the adapter should hold 3 items. Row 0 should be Cup 3, with a countdown matching "01:0[0-2]:\d\d", and its poll should be shown, because its holder may well be the one Cup 1 used. After scrolling to position 2, Cup 4 sits at row 1 with a 719 or 720 hour countdown. Row 2 is the trailing row, which has no tvTeamA. Those indexes move down by one compared with before, because one more row has gone.

The new recycle and detach hooks in the adapter still need a check against how the fragment tears down its list, so that countdowns really stop when the tab goes away.